When two acknowledgment requests reach the read-acknowledgment service close together, the wrong message can get routed. One request may send the other's message id, and one acknowledgment may never be sent. Each start request should route the acknowledgment it created, so every read message is acknowledged exactly once.

Right now the service keeps `messageId` as an instance field. Each start request whose trip is downloaded runs an async Realm transaction that creates a `MessageAck` and writes its message id into that field. The `OnSuccess` callback later reads the field to build the `RouteMessage`. The service is a single instance, and the comment about `stopSelf(startId)` says newer start requests can arrive while an older one is still pending. If a second request's transaction runs before the first one's success callback, the field is overwritten. The first callback then routes the second id, the same id can go out twice, and the first acknowledgment is never routed.

The fix is to give each start request its own holder. I'll declare a one-element `String[]` local to the method, next to the per-request `realm`. Both anonymous callbacks can capture it because it is final, and the execute block can still assign into it. I'd rather not pass the id through the transaction, because Realm's `OnSuccess` takes no arguments. After this the field is unused, so I drop it. A test should start the service twice in a row with different `ref` values and check that the routed message ids match their own acknowledgments and are distinct.